On the jobs manager screen, selected tab titles do not show the intended larger selected-state text size. The text is bold and uses the selected colour, but it keeps the default TextView size, so the selected tab does not stand out as designed. The selected title should use the dimension meant for selected tab titles.

In JobsManagerTabListener, onTabSelected builds a new TextView for the tab's custom view. It computes a float size from R.dimen.tab_title_selected_textsize via TypedValue.applyDimension with COMPLEX_UNIT_PX. It sets the selected colour, a bold typeface and the tab text, but it never applies that size to the view. The value is simply discarded, so the TextView falls back to its default size. The second method I'm touching has the same flaw. It clears the custom view and then builds the same kind of TextView, again computing the size and never using it.

The fix is to call textView.setTextSize with TypedValue.COMPLEX_UNIT_PX and the computed size in both places. The unit has to be pixels because getDimensionPixelSize already returns pixels, and applyDimension with COMPLEX_UNIT_PX leaves that value unchanged. Passing the size with the default sp unit would scale it a second time. I'm keeping the existing computation as it is rather than reworking it. A test, or a manual check, should confirm that a selected tab's TextView reports a text size equal to the pixel value of tab_title_selected_textsize.